The cart test for buying a package never checks the cart toolbar's "客服" (customer service) button. A regression there could go unnoticed. The test should tap that button on the cart screen and confirm the customer service dialog actually appears, before it goes on to coupon selection.

Right now the test opens the cart for package "1" and checks that "初级会计实务精讲班" is listed. It then clicks tv_coupon_money and follows to the coupon list. The toolbar's "客服" entry is never touched. I want to tap it the way a user would, so I'm using AppDriver.tapOnScreen with the toolbar id and the visible label rather than reaching into the toolbar by child index. PackageDetailJobsTest is moving away from the child-index approach for the same reason.

The customer service UI is a dialog, not a popup. So the check reads ShadowDialog.getLatestDialog() and asserts that its ll_headset view is shown. That needs the ShadowDialog import. I'm adding the step right after the course-list assertion, before the coupon click. Probably the open dialog doesn't block the later direct click on tv_coupon_money, but that's worth confirming when the test runs.